The time marker that pops up when a chart point is tapped is written against method and field names that do not match the charting library's public API. Entry points are called a, b and c, and fields are read as c_4 and d, all with unclear meaning. As a result the overrides may never hook into the library, and the class is hard to read and maintain. It should use the library's named API so the marker reliably shows the date, time and value above or beside the point, and so it stays consistent with the chart code in the heart-rate screen.

Right now TimeMarkerView extends MarkerView through its fully qualified name and overrides three methods called a, b and c. Inside them it calls e.f() and e.c() on the entry, Utils.h(...) to format the value, and reads and writes fields c_4 and d on an MPPointF. From what these methods do, a fills the three text views from the highlighted entry, b paints the bubble path and the view at a position, and c works out where to place the bubble. These names are unclear and do not match what the MikePhil charting library publishes, so I can't trust the @Override annotations to bind to the real callbacks. The same style shows up in HeartRateActivity, where YAxis and LineDataSet are driven through single-letter calls, and that file is being moved to the named API at the same time.

The fix is to express the same behaviour through the library's documented names. I'll rename a to refreshContent(Entry, Highlight), b to draw(Canvas, float, float), and c to getOffsetForDrawingAtPoint(float, float). Entry reads become getX() for the timestamp and getY() for the value, the number formatting goes through Utils.formatNumber(value, 0, true), and the offset fields become x and y. I'll also import MarkerView, Entry, Highlight, MPPointF and Utils rather than spelling out packages everywhere. An alternative would be to leave the odd names and add wrapper methods under the real names. That would keep two vocabularies side by side and still depend on names I can't explain, so a straight rename is cleaner.

One detail needs care. Inside the three-argument draw, the code calls draw(canvas), which is View's single-argument draw, just before restoring the canvas. After the rename, the enclosing method is also called draw, but the arity differs, so the inner call still resolves to the View overload and does not recurse. The super call in refreshContent has to become super.refreshContent so the base class still measures and lays out the view after the text changes.

The positioning logic stays as it is, only with x and y in place of the unclear fields. If posy is greater than height plus arrowSize, the bubble sits above the point at -height - arrowSize. Otherwise it drops below by arrowSize. If posx is greater than the parent width minus the marker width, it shifts fully left by -width. If posx is greater than width / 2, it centres at -width / 2. Otherwise it stays at 0. getOffset keeps returning a new MPPointF of minus half the width and minus the height. Each of the three renamed methods keeps its try/catch. The date line is still written only when showDate is set, and timeOffset is still added to the x value before formatting.

Beyond this file and HeartRateActivity, other places that construct or subclass chart components probably use the same unclear names and need a look, and the build's charting dependency must actually expose these public method names. If any shrinking or keep rules affect the charting classes, they probably need checking too.

A test should first pin down that the class compiles with its overrides bound to the real MarkerView methods. Then it should check that refreshContent sets the time text from getX() plus timeOffset and the value text from the formatted getY() followed by valueSuffix. It should also confirm the date text is set only when showDate is on. Finally, getOffsetForDrawingAtPoint should be checked at the three horizontal bands and the two vertical cases, including positions exactly on the thresholds, where the strict greater-than comparisons fall through to the next branch.